There is no test covering the fisherman's full work loop. We need one. With fishing rods stocked in the townhall and squid living in the squid farm, a fisherman should take a rod. Once a stone axe becomes available, a villager should fetch it. In the end the squid farm should hold dye and the fish pond should hold fish. Without this, regressions in the loop go unnoticed.

The work tests cover hooking and stopping the fisherman's goals, but nothing follows the job from picking up a rod through to produce landing in the buildings' chests. The squid farm needs living squid at its animal points. The animal-spawning helper currently sits as a private static in the village-life test, so I'm moving it into the shared TestGame base where both test classes can reach it. Copying it would duplicate the reflection-based spawning.

The test stocks two rods and spawns four EntitySquid at the squid farm. It waits until the townhall holds no fishing_rod, which shows both rods were taken. It ticks a while, then stores a stone_axe in the townhall and waits until some villager's private inventory contains one. Storing the axe only later checks that it is fetched on demand rather than grabbed from the initial stock. Finally it waits for both outcomes: dye in squid_farm and fish in fish_pond. The generous tick budgets matter because pathing and fishing take time. I'm asserting counts above zero rather than exact amounts, because those depend on randomness.